After a RatingLayout has been laid out, rebuilding its stars with setStar makes each star as wide as the whole row, not a fifth of it. The rating row then no longer shows five stars side by side as it does before layout. Each star should take a fifth of the measured width.

In setStar, star sizes come from one of two sources. Before any size change, width and height hold the attribute values in dp, and each star gets dpToPx of width / 5 by dpToPx of height * 4 / 5. Once onSizeChanged has stored the measured pixel size and set sizeChanged, widthSize takes this.width as it is, so every star spans the full row. The pre-layout branch already divides by five. The measured branch skips the division as well as the dp conversion.

I'll divide the measured width by five and keep the whole measured height, as that branch does now. I'll also update the comment in onSizeChanged so it says setStar uses a fifth of the measured width. Integer division can round down a width that isn't a multiple of five, which is acceptable. A test should lay out a row at 200 by 40, call setStar, and check that the first child's layout width is 40.